Granting the location permission on a trip details screen starts the trip no matter what state it is in. A trip that is already running, or a past trip, gets restarted or touched. A grant should start a trip only where the Start button would, that is, a trip that has not yet started.

Right now, in TripsDetailsFragment, onRequestPermissionsResult calls startTrip whenever grantResults[0] is PERMISSION_GRANTED. startTrip asks for GPS and begins location updates, so any grant for this request code kicks off a start. That includes a prompt that appears while the trip is already running or is already in the past. The underlying problem is that the permission callback never checks tripStatus, even though the Start button only starts the trip when tripStatus is 1. I'll add the same guard, `if (tripStatus == 1) startTrip()`. That keeps the grant path in line with the button instead of adding a second rule. An empty result and a denial keep doing what they do now.

The driver and transporter fragments have the same callback and need the same guard. A test should open a running trip and grant the permission. It should then check that the status text still reads "Stop trip", that the trip stays TRIP_STARTED, that no "driver-goods-delivered" request is sent and that no foreground notification appears. It should also open a past trip, grant the permission and confirm that no further delivery request goes out and no notification appears.